The photo grid adapter refers to the Realm list type by an unclear one-letter name, `t`, and reads items through an equally unclear method, `b`. This makes the adapter hard to read and to keep in line with the rest of the code. It should use Realm's public `RealmList` type and its `get` accessor, with the grid behaving exactly as before.

Today the adapter imports `io.realm.t` and uses it as the type of the `photos` field and the constructor parameter. In `getView`, a photo cell fetches its item with `photos.b(position-1)`. The comment there says the add tile comes first, so position 1 maps to index 0. Nothing in the name `t` or `b` says what they are. From how they are used, they are probably Realm's list type and its indexed read. Switching to `RealmList<UserPhoto>` and `get(position-1)` keeps the same behaviour under readable names. The `position-1` offset stays exactly as it is, and so does the add-tile branch that hides `deleteView`.

Because the constructor signature changes its parameter type, every caller that builds this adapter needs a look. Each one must pass a `RealmList`. Other files in the project probably refer to the same one-letter names and need the same treatment. Some may also call `size` or other methods on `photos` under odd names; I need to check those too.

A test should check two things. Position 0 still shows the add tile. Position n shows photo n-1's URL.